The comments on the Robolectric test methods start with labels like "job 3:", "job 6:" or "job 10:". Those numbers point to some internal work breakdown that no reader of the test suite can look up, so they add noise and suggest a tracking scheme that the project does not document. I want each of these comments to be just the plain description of what the test checks, starting with a capital letter. No test behaviour, name or assertion should change. The suite should read cleanly for anyone new to it.

Every test in the webview test class carries a trailing comment after its @Test annotation. The comment opens with a job number and then describes the scenario: browse is marked job 3, linkAfterFirstPage job 4, share job 5, and pageCommands and linksFilesDownloads job 6. The descriptions are useful. They explain the home, bar and footer buttons, the back-then-toast-then-exit sequence, and the camera permission and location rules. The job prefixes add nothing a reader can act on, because nothing in the project explains what a "job" is.

The fix is to drop the "job N: " prefix and capitalize the first word of what remains, so "job 3: the my-page button shows…" becomes "The my-page button shows…". I could have moved the descriptions into method names or into @DisplayName-style annotations. These are JUnit 4 Robolectric tests, though, and the method names are already short and readable, so renaming would be churn for no gain. Editing only the comment text keeps the change purely cosmetic, and test IDs stay stable for anything that filters by method name.

The same labels appear across the other test classes: intro (job 1), guide (2), login (7), sign-up (8), find password (9) and setting (10). These all need the same treatment, or the suite ends up half-cleaned. Wherever the descriptive text contains facts, I keep it word for word, such as "2 s", "3 s" and "'1' if refused". Some other test files may carry similar prefixes too, so I should probably search the test sources for "job " to catch any I miss.

There is nothing new to test, because no executable line changes. The check is that the whole suite still compiles and passes unchanged, with the same tests discovered under the same names. A quick search afterward should confirm that no "// job" comment remains in the test sources.